The editing screens read their launch extras (the image URI, the visual-edit title and the visual type) through string keys typed out by hand in each activity, and callers must type the same strings when building intents. A single typo on either side silently drops the value, so the screen finishes or loads nothing. The keys for these extras should be defined in one shared place and used consistently by every sender and receiver across the editor.

Right now VisualEditActivity pulls "INTENT_VISUAL_NAME", "intent_uri_edit_image" and "INTENT_VISUAL_TYPE" as literals, and the same URI key is repeated in FaceSlimeActivity, SeniorActivity and MainEditActivity. The share key "url_share_image" is likewise repeated in MainEditActivity and SaveShareTask, and WeChatShare carries the app id as a literal too. Since a misspelled key gives back null or the -1 default without any error, and VisualEditActivity's try block swallows exceptions before checking imagePath and visualType, a mismatch would only show up as the activity quietly finishing. I'll move the editor keys into a shared EditConstants class and point the share key at a constant on ShareActivity, where it is consumed, instead of adding another per-file private constant that would just duplicate the problem.

The constant values must be exactly the old strings so intents built elsewhere, including any callers I don't touch now, keep working; I still need to search the rest of the project for remaining literals. While here, the Uri cast on getParcelableExtra is redundant because the generic return infers the type, so I drop it. A test should launch VisualEditActivity with extras built from the constants and confirm the title is set and it does not finish, and check that a missing title still leaves the layout text alone.